In the topic search list, a failed load-more request permanently skips a page. Retrying fetches the next page rather than the one that failed. Separately, the "no data" placeholder can stay visible after results arrive. Failed pages should be retried correctly, and the placeholder should hide whenever results show.

The load-more listener in SearchZTFragment increments pageNum before calling requestZTData. The existing comment says outright that the counter is not rolled back on failure. The onError callback only calls super.onError and shows a toast, so after a failed load-more the next attempt asks for pageNum + 1 and one page of results is lost. I'll decrement pageNum in onError, but only when it is above 1. A refresh resets to page 1, so that request has nothing to roll back, and letting the counter drop below 1 would be wrong. The comment needs rewording to say the counter is rolled back.

The success path sets llUnData to GONE only in one branch. In the branch that submits or appends the list, the placeholder keeps whatever visibility an earlier empty result left. So I'll hide it explicitly at the start of that branch. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1, and that non-empty results hide the placeholder after a prior empty search.